The park-by-order navigation graph no longer lines up with its navigation object, whose members were renamed. The wheel chooser's end-time click and the Google Pay payment sheet wiring must point at the current members, so the flow builds and both screens behave as before.

Today the builder passes navigation.navigator::startFlow as the wheel chooser's onEndTimeClick. It also hands navigation.analytics to googlePayPaymentSheet. ParkByOrderNavigationImpl now exposes the DateTimePickerNavigation as navigator and the GooglePayPaymentSheetNavigator as events. The end-time click should go through the date-time picker navigation's onEvent, and the payment sheet should get events. I could add aliases under the old names so this builder stays untouched, but that leaves two names for one dependency, so I'll update the call sites instead.

I still need to check that onEvent's signature matches what wheelChooserDestination expects for onEndTimeClick. I also need to check that events satisfies the analytics parameter type. The name events for a payment-sheet navigator is unclear, and the nearby comment still talks about analytics, so it may need rewording. Other uses of the renamed members also have to follow: routeArgs, presenter and hasOngoingParking, plus the ParkByOrderNavigator interface. A test should pin down two things. Tapping end time in the wheel chooser should reach the date-time picker. The payment sheet should receive the same navigator instance the navigation object holds.